The ordering tests lean on fragile assumptions about the fake backend's state. The card deletion test expects exactly one saved card. The quote helper returns whichever quote it finds first. The checkout helper takes a dish count that is always 1 and keeps the chef profile in a field. None of the tests shows that a dish suggested from the chef's other menus below the basket can be added and then turns up in the placed order. The quote payment test also repeats card-screen steps that shared helpers already perform. I want tests that stay correct when other tests create extra cards or quotes, and that cover multi-dish orders.

Today openCheckout(producerId, dishes) loads the chef profile into an instance field, profile. It then walks the first course's menus and adds dishes to the basket while the basket is under the requested count. Every caller passes 1, so the parameter is dead weight and the field is never needed outside the helper. I'll drop both. The helper will take the first dish of the first course, set its quantity to 1, and keep the profile in a local. That makes the helper say plainly that the basket holds one of the chef's first dish.

With the basket fixed at one dish, multi-dish coverage has to come from somewhere real. The checkout shows other dishes from the chef in orderMenuList. In the first test I'll wait until that list has children, then click the menuitem in its first row. After that I assert getOrderItemCount() is 2 and wait for itemsTotal to move off "9", so the charges have been recomputed before the order is placed. The placed order should then carry m-101 first and m-102 second. This assumes the first recommended row is m-102 in the fake backend, which I still need to confirm against the backend data. It also exercises the path a buyer actually takes, not a basket built up front.

The card deletion test currently waits for the adapter count to reach 0 and asserts the backend's card list is empty. That only holds if exactly one card is saved. Other tests, or setUp, may save cards too, so I'll record the adapter's item count before deleting. Then I wait for saved - 1 and assert the API returns saved - 1 cards. This checks that one card was removed without depending on how many existed.

myQuote() returns the first order flagged isQuote. Once more than one quote exists for the buyer it can return the wrong one, which makes the notes assertion meaningless and the quote id unreliable. I'll give it a notes argument and match on both isQuote and equal notes. The quote-builder test then passes its birthday notes, and the separate notes assertion goes away because the lookup already enforces it. The payment test passes "A vegetarian thali" in both places it looks the quote up.

The quote payment test rebuilds by hand what cardScreen and payWithSavedCard already do: waiting for the started activity, building StripePaymentActivity, choosing a card, waiting for it to finish, and feeding the result back. Both helpers only need shadowOf and activity results, so I'll widen their parameter from OrderActivity to Activity and reuse them from QuotePayActivity. The test keeps the check that the orderId extra equals quoteId, and keeps markOrderPaid before paying. I'm dropping its explicit createStripeCard call and its wait for the collection-code dialog, so I must check two things. First, that a saved card is available without that call. Second, that payWithSavedCard's post-payment waiting covers the dialog before getLatestDialog is read. Otherwise those steps have to stay.

What the tests should pin down after this: a recommended dish adds a second line item and reaches the placed order in order. Deleting a card removes exactly one. Quote lookups are keyed by notes. Paying a quote leaves the order PAID with the collection code shown in the dialog.